The sound mixer repeats the block size of 512 samples and the 32768 buffer ceiling as bare numbers in many places: the three init paths, the several copies of the mixing/pump routine, and the catch-up loops that skip samples. Each copy has to be read and kept in step by hand, and it is easy to miss one or to mistake which 512 means what. I want these two values named once, in one place, and used everywhere they occur, with the mixer's behaviour exactly as it is now.

Right now every init path clamps `bufferLength` up to 512 if it is smaller. It allocates `samples` as 512 ints, or 1024 when `TextureMaskSet.cacheEnabled` is set, and rounds the length to `(bufferLength & -2048) + 2048`. If that rounded size exceeds 32768 it pins `bufferSize` to the capped encoded value. The pump routines compute a `target`, test `target + 512` against 32768 and against the decoded `bufferSize`, grow the buffer by one step, and cap it again at 32768. They then loop `mixBlock(samples, 512)` with `written += 512`. The idle paths call `skipSamples(512, ...)` until `lastTime` catches up.

The same two numbers appear in all of these copies, and nothing ties them together. The 512 in the clamp, the allocation, the headroom test, the mix call and the skip call is one concept: the block size the mixer works in. The 32768 in the init cap and in the pump caps is one concept too: the largest buffer the mixer allows. If someone changes one occurrence and not the others, the allocation and the mix length drift apart, and that failure would be quiet. So I am adding two class-level constants, `BLOCK_SIZE` and `MAX_BUFFER_BYTES`, and using them at every site where the literal carries that meaning.

I am deliberately not pulling out the numbers that only look related. `512000` in the `lastTime` update is a time step per block, not a block size, and it stays a literal. The same goes for the `-2048`/`2048` rounding, the fixed 32256 assigned to `target`, and the multiplied constants such as `1608316695`, `-2017611609`, `2072739840` and `1943821312`. Those encode or decode stored fields, and replacing any of them would change arithmetic I have not reasoned about. The 32256 is tempting to rewrite as the difference of the two constants, and the existing comment already says that is where it comes from. Writing it as an expression is a separate decision, so I leave it as it is. I also leave the last pump variant's unusual calls exactly as they are, including `mixBlock(samples, -2007915845)`, the `2009423952 + target` comparison and the `-169852227` multiplier. I only touch its `written += 512`, its `- 512` target adjustment, its `32768` cap and its `skipSamples` call, which clearly match the pattern in the other copies.

One place where the literal describes the expression in a comment is the stereo allocation. Its comment still reads correctly, because the constant's value is still 512. The same holds for the "one 512-sample block" comment and the "32256 is 32768 - 512" comment, so I keep them so readers can still see the concrete numbers.

The constants must be `static final int` with exactly 512 and 32768. Then the compiler folds them, and every comparison, allocation and loop bound produces the same values as before. Nothing else outside the class refers to these literals as far as I intend. Still, it is worth a search for other mixers or callers that hard-code the same block size, so they can adopt the constant later.

A test should pin the behaviour, not the names. An init with a length below 512 should end up with a `sampleCount` matching 512. The `samples` array should be 512 long in mono and 1024 in stereo. Rounded sizes above 32768 should still select the capped `bufferSize`. The pump loop should advance `written` in steps of 512 until it reaches `target`, and the catch-up loop should skip in 512-sample blocks.